The sleep report list screen names its locals vaguely, and that makes the code hard to follow. In the grouping loop, `index` actually holds the previous report's month and `val` holds the current report's month. In the row binding, `l` holds the session length in seconds. Readers have to work out these meanings from the arithmetic and the comments. The wanted outcome is names that say what each value is. Behaviour should not change: month headers, durations and the display must stay exactly as they are. The same clean-up is happening in other screens.

The list observer rebuilds `mList` from the whole table on each emission. It walks the reports, works out a 1-based month from `Calendar.MONTH + 1`, and inserts a type-0 header row when that month differs from the stored one. The stored value starts at 0, so the first report always gets a header. The variable holding that stored month is called `index`, which suggests a list position. The comment above it even says "index starts at 0", which reads like a loop counter. In the binder, `l` is the elapsed time `(getEndTime() - getStatTime()) / 1000`, which is in seconds. The hour and minute values are derived from it.

I'll rename `index` to `lastMonth`, `val` to `month`, and `l` to `seconds`. I'll also update the comment so it talks about `lastMonth` rather than `index`. A larger restructure is possible, such as a helper that extracts the month or a separate duration formatter. I'm not doing that here: the goal is readability with zero behaviour risk, and it matches the rename-only edits in the other activities. `hour` and `minute` stay as boxed `Long`. That is unchanged and outside the scope of this change.

Every use of each renamed local has to be updated, including the comparison and the assignment after it. A missed use would either fail to compile or, worse, pick up another name in scope. None of these locals are fields, so nothing outside their methods is affected. A test should pin down the current output. Reports from two months should produce a header, reports, header, reports, and consecutive same-month reports should share one header. A 27,000,000 ms session should still show hour 7 and minute 30.